The photo management screen relies on bare literals for how it talks to other screens. The "show private photos" flag is read under a hand-typed string key, and starting a delete sends back a bare result code 2. Other screens do the same with their own unexplained numbers. A typo or a clash between these values would quietly break screen-to-screen communication. The options-menu handler also declares a local variable with the same name as a field, which makes it easy to read the wrong value. Please give these values clear shared names and remove the confusion, without changing behaviour.

Right now ManagePhotosActivity reads `isPrivate` with `getBooleanExtra("showPrivatePhotos", false)`. When a delete starts, it calls `setResult(2)` right after `task.executeParallel()`, before the task finishes, so the caller hears about it immediately. In `onOptionsItemSelected` a local `final int mViewPagerCurrentPos = mViewPager.getCurrentItem()` hides the field of the same name. A comment is the only thing warning that the delete, set-as-gallery and set-as-profile branches use the pager's live position and not the stored field. In the load callback, `displayPhotos` is given a fresh `ArrayList` that is then replaced in the `isPrivate` branch, and probably in the other branch too, so that first allocation does nothing.

The real problem is that the extra key and the result codes are agreements between screens, but each screen writes them as literals. ProfileActivity sends 1 for hotlist changes and 3 for block and unblock. This screen sends 2. Nothing ties a sender to its receiver or keeps the numbers from colliding. I want one shared place with named extras and result codes. I'll replace the string key with a named extra, `setResult(2)` with a named "reload photo status" code, and do the same for 1 and 3 in ProfileActivity. I could instead add public static fields to each activity, as FullScreenActivity did with its scroll-state ints. That pattern is exactly what goes wrong: its `SCROLL_STATE_IDLE` only works because it is left at the default 0. Local copies drift apart, so shared names are better. For FullScreenActivity I'll drop its copies and use ViewPager's own constants.

The names only help if every party uses them. I still need to check who starts ManagePhotosActivity with the private flag. If the shared key's string differs from "showPrivatePhotos", every sender has to switch too, or `isPrivate` silently falls back to false. The same goes for result codes. Each caller's `onActivityResult` that checks for 2, 1 or 3 must move to the named codes. If it doesn't, the named values must equal the old numbers. Either way I'll search for the literals so none are left behind.

For the shadowing I'll rename the local to `currentPosition` and keep its meaning: it is still `mViewPager.getCurrentItem()`, and the three actions index `mPhotos` with it just as before. The delete branch keeps its try/catch, so a null list or an out-of-range position is still printed and the item still counts as handled. Set-as-gallery and set-as-profile keep their `mPhotos != null` guards. For `displayPhotos`, I'll declare it without an initial value. The compiler then confirms every path assigns it before use, which is a small built-in check. In ProfileActivity the cast on `taskRunner.getResult()` probably isn't needed if that method is already typed. If it isn't, the code won't compile without the cast, so I'll confirm that.

A test should confirm that the screen opens in private mode when started with the named extra set to true, and in normal mode when it's missing. It should confirm that starting a delete returns the reload result to the caller right away, whatever happens to the task. It should also confirm that all three menu actions act on the photo at the pager's current position. On the profile side, the hotlist and block/unblock paths should still deliver results their callers recognise.